The species list that ItemRenderer draws now holds its (key, label) entries as j3.g_2 pairs, not as plain Pair objects. The row renderer still casts each entry to Pair, so it fails on the new entries. It needs to read the key and label from the new pair type.

At present ItemRenderer casts the element at index in this.species, an ArrayList, to Pair. It then reads first as the key String and second as the label String, and uses them to build the row and its click handler. Elsewhere, code that produces pairs, such as the repository mapping function, now builds j3.g_2 with fields d and e. So a list entry of that type would make the Pair cast throw ClassCastException. The fix is to cast to j3.g_2 and read d as the key and e as the label. I keep the ArrayList cast and the String casts as they are.

The group balance matters here. The code must still pair startReplaceGroup(-1219284878) with its end(false), so I leave the composer calls alone. I should still check every place that fills species, so that none of them adds a plain Pair. A test should render a list of j3.g_2 entries and confirm that the key and label show up and reach onItemClick.